Call sites for the logged-in user and for toolbar menus use names that differ across screens, and some are unreadable one-letter calls. The user account screen should use the same clear, descriptive names as every other screen, with no change in behaviour.

Today the account screen reads the logged-in user with `MyApplication.getInstance().getUser()` and builds its options menu with `toolbarController.inflateMenu(R.menu.menu_user)`. Other activities reach the same things through different names. Some, such as the offers and messages screens, use unclear calls like `toolbarController.a(...)`. I am renaming the application's user accessor to `getCurrentUser()` and the toolbar menu call to `createMenu(...)`, so every screen uses one readable name. This screen has to follow, or it stops compiling once the old names are gone.

This is a pure rename and does no null handling. The existing comment still holds: a null user makes `fillForm` throw. I keep that as it is rather than slipping a behaviour change into a naming pass. The order-submission, offers and messages screens get the same accessor and menu change. I still need to search for any remaining `getUser` or `inflateMenu` callers. A check should confirm that the account screen still loads the user's fields and shows the `menu_user` menu.